When a logged-in user opens a playlist detail screen and the playlist response comes back without its data payload, or comes back null, the screen crashes. The screen should just stop loading the content for that response instead of crashing, and it should behave the same whether or not the user is logged in.

In onDataLoaded, the logged-in branch calls data.getData().getFav_flag() right away to set the favorite flag and the album_flag icon. The check for a missing getData() or getSongs_info() comes after that block. So a logged-in user hits a NullPointerException whenever getData() is null. A user who is not logged in gets past that block, but the later check still dereferences data itself, so a null response crashes too.

I could move the early return above the favorite block. That would also skip the favorite update when songs_info is missing but getData() is present, and the current code does update it then. So I'll guard the favorite block on its own, with data and data.getData() both non-null, and add a data == null check to the existing early return. playlistData is still assigned first, as it is now. A test should feed a null response and a response with null getData() while logged in, expect no crash and no change to the header icon, and check that a valid response with fav_flag 1 still shows the favorited drawable.